The Kotlin splash screen still hard-codes its request codes and delay: 100 for the location-settings result, 7171 for the location permission result, and 5000 ms before moving on to the home screen. Elsewhere in the app these values are being read from the shared constants holder. If the literals here drift from the codes that are actually sent, results get silently ignored. The Kotlin splash screen should take these values from the same shared definitions as the rest of the app, and its behaviour should stay as it is.

Right now SplashScreenKotlin checks `requestCode == 100` in onActivityResult and `requestCode == 7171` in onRequestPermissionsResult, and it posts the move to HomeScreenKotlin with a literal 5000. Those codes only work because the sender uses the same number. The location-settings resolution is started from AppRetrieveUserLocation with AppConstants.REQUEST_CODE_GPS_SETTINGS, and the Java SplashScreen requests permissions with AppConstants.MY_PERMISSION_REQUEST_CODE. The risk is that one side gets changed and the other doesn't, so a result arrives and nothing handles it.

I'll point both comparisons at AppConstants.REQUEST_CODE_GPS_SETTINGS and AppConstants.MY_PERMISSION_REQUEST_CODE. The delay will use AppConstants.TIMEOUT_SPLASH_SCREEN. I could keep a local val the way the Java screen used to have SPLASH_TIME_OUT, but then the two splash screens could drift apart again, so I'll share the one constant. postDelayed here takes a Long, and TIMEOUT_SPLASH_SCREEN is probably an int because the Java side passes it directly. So I'll call .toLong() on it rather than change the constant's type. The comment in onActivityResult that names request code 100 gets updated to name the constant. I also need to import AppConstants.

The constants need to keep the old values (100, 7171, 5000) so behaviour doesn't change. I should also check where this Kotlin screen requests its permission and make sure it passes the same constant. A test should check that a GPS-settings result with the constant's code reaches the RESULT_OK branch. It should also check that a permission grant with the permission constant sets is_app_permissions_granted, and that empty grant arrays leave it unchanged.